The app's preference stores are being reworked so device/platform info is kept as a structured record that can be saved, loaded and turned into JSON. Some values are also getting clearer names: the login username, the push token, and the stored response from the parameter-init call. The shared request helpers (delete message, unmatch, say hello, parameter init) still use the old store calls, so they no longer fit. Every request should keep sending the same platform info the server expects. The parameter-init response should still be saved when it is not empty.

Right now each of the four helpers in CommonRequestUtil (deleteMsg, deleteMatchers, sayHelloMatcher and parameterinit) sends the `platformInfo` form parameter from `PlatformInfoStore.getPlatformInfo()` along with the token header. `initParamsDict` reads the body of the parameterinit response and passes it to `UserStore.saveParamsDict` when the text is not empty. With the stores reshaped, platform info becomes a record that `savePlatformInfo`/`loadPlatformInfo` handle. The wire form comes from `PlatformInfoStore.toJson()`, which wraps the fields in a `platformInfo` object. The stored parameter dictionary is written through `UserStore.setParamsInit`. Other callers move the same way: the crash reporter and the push receiver's auto-login use `toJson()`, and that receiver also moves to `getUsername` and `setPushToken`.

I could keep the old method names as thin aliases and leave these helpers alone. I would rather have one name per stored value, so nobody reads or writes the same preference two ways. The edit here is a direct swap at each call site. The URLs, the token header, the other parameters and the callbacks stay as they are, and so does the empty-body guard in `initParamsDict`. The one thing I still need to check is that the JSON `toJson()` produces matches what the old string call sent. Otherwise every endpoint would quietly get a different `platformInfo` shape.

For tests, the Robolectric base resets the static `Context` fields of the stores and of CommonRequestUtil before each test and starts a stub server. A request-level test could then pin down two things. First, each helper sends `platformInfo` with the expected fields. Second, a non-empty parameterinit response ends up in `UserStore` while an empty one stores nothing. The store test already checks the save/load round trip and the JSON nesting.